The dispatcher's async-call handling works on a call type with unclear names (bm0.g_2 and fields such as b, c and a), so it is hard to see that those fields are OkHttp's per-host counter, the wrapped call and the client. It also keeps its own copy of the "executor rejected" failure path, which can drift from OkHttp's behaviour. I want the dispatcher to use OkHttp's real async call type and its existing execution path. Queueing, the 64-call and 5-per-host limits, and slot release on finish must stay as they are.

Right now promoteAndExecute scans readyAsyncCalls under the lock. It stops once runningAsyncCalls reaches 64. It moves a call only when the call's per-host counter, the field b, is below 5. It then bumps that counter and adds the call to both executableCalls and the running deque. Outside the lock it submits each call itself. On a RejectedExecutionException it wraps the exception in an InterruptedIOException("executor rejected"), passes it to c.m and to a.B, and in a finally block calls finishCall through c.a.a when submission failed. finishCall decrements b before removing the call from the running deque, so the promotion that follows sees the freed slot. The cryptic names hide what each step is, and the rejection logic is a hand-copied duplicate.

OkHttp's AsyncCall already exposes callsPerHost, and its executeOn does this same submit-or-fail-and-finish sequence. So I'll type finishCall, the executableCalls list and the cast in the scan as RealCall.AsyncCall, use callsPerHost, and replace the try/catch/finally with asyncCall.executeOn(executorService()). I'm not just renaming the fields locally and keeping the copied block, because a second copy of the rejection path is exactly what can go stale. RealCall is internal to OkHttp, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. finishCall also has to become internal, since a public function can't expose an internal type in its signature.

The risky edge is the rejection path. The old code explicitly routed through the client's dispatcher to finishCall here. executeOn finishes through the client's dispatcher too, but I still need to confirm that the dispatcher it reaches is this one. If it is, the host slot and the running-deque entry are released the same way as before. If not, a rejected call would leak a host slot and a running slot, and the 64 and 5 limits would slowly choke. Any other callers of finishCall need a look as well, since their argument type changes. The limits, the break-versus-skip behaviour and the decrement-before-remove order stay exactly as they are.

A test should shut down the executor and then enqueue a call. It should assert that the callback gets an InterruptedIOException with the message "executor rejected" and the rejection as its cause. It should also assert that callsPerHost is back to its earlier value and that the call is no longer in runningAsyncCalls. Separate tests should pin that a sixth call to one host stays queued while later calls to other hosts are promoted. They should also pin that the scan stops at 64 running calls.